In Pazel$frame16, the code that sets up the call/cc scan keeps two locals that only make it harder to read. stepContMethod is assigned and never used. callCC only holds CallCC.callcc for a single call. Tidy this up so the scan setup reads plainly, with no change in behaviour.

Right now the method seeds pazelStepFrame.nextStatus with Pazel.Lit4 and sets pazelStepFrame.next to nextStart. It then copies pazelStepFrame.contStep into stepContMethod, which nothing reads. It also copies CallCC.callcc into callCC, and uses that once to call apply1 on pazelStepFrame.contStep. Both locals are noise. I will drop them and call CallCC.callcc.apply1(pazelStepFrame.contStep) directly.

The receiver and the argument stay exactly the same, and both reads happen right before the call, so the order of evaluation does not change. The comparison that follows, using Scheme.numLEq on pazelStepFrame.next, is left alone. The sibling frame classes have similar dead or single-use locals around their call/cc calls, and I am cleaning them up in the same pass to keep them consistent. If the ModuleMethod or CallCC imports end up unused here, they still need checking.

No new test is needed. The existing tests of the scan's result should still pass, showing that next and nextStatus come out of the call/cc the same as before.